The close-button header on the area-code picker dialog, and on the other login and verification screens, still uses the app-local TJCommonHeader widget, and each screen sets it up through a different call. These screens should move to the shared library header so the close bar looks and behaves the same everywhere.

AreaSelectDialog's initHeader gets TJCommonHeader from com.syvero.hotel.common.widget. It calls setDividerVisible(true) and then setLeftButton with icon_title_close and a click listener. The sibling screens do the same job with a different pair of names each time: setHeaderEnabled/init, initStyle/setupHeader, applyStyle/setupButtons, setup, setHeaderContent and others. The shared header in com.syvero.lib.common.widget takes this setup as setBottomShadowVisible(true) plus setButtonsWithRightTitle(icon, listener). So I swap the import and map the two calls onto those methods. Keeping the old class or adding an adapter would leave the two headers diverging.

The listener body stays as it is, so dismissing the dialog works as before. The XML behind R.id.top_header probably has to point at the library class, or the cast will fail at runtime. That layout still needs a look. A test should open the dialog, check that the bottom shadow shows, and check that tapping the close icon dismisses it.